The bitmap helpers in app.data.InAppUtils are being retired and folded into the shared AppUtils in app.push, alongside new work on writing images to disk. The inverted-scan path in ImageAnalyzerCallback must keep working once InAppUtils is gone, with no change in behaviour.

Today ImageAnalyzerCallback turns the camera frame into a bitmap and passes it to InAppUtils.invertBitmap. It keeps the inverted copy in bitmapRef, recycles the original at once and builds the InputImage from the inverted copy with the frame's rotation. The only reason this file needs touching is that InAppUtils is going away. The helper now lives on AppUtils in app.push, so the import and the call have to point there. I would rather update the callers than keep a forwarding alias, because a stale second name for the same helper tends to linger. Nothing else in the analyzer logic changes.

The risk is in the contract, not the call site. AppUtils.invertBitmap has to return a new bitmap and not invert in place. If it inverted in place, recycling the original right afterwards would leave bitmapRef and the InputImage holding a dead bitmap. I still need to check its signature and that every other InAppUtils reference in the project is moved too. A test should pin down that each pixel of the result is the inverse of the source and that the returned bitmap is distinct from the source and still usable after the source is recycled.